Image loading is wired to a loose set of helper classes in the top-level com package: a fade displayer, a hash file-name generator, an LRU memory cache, a max-size pre-processor, a rounded-corner displayer, a context downloader and a size-reporting disk cache. These duplicate what the Universal Image Loader library and the app's own imageloader utilities provide. Image setup and file downloads should use those shared implementations instead. Behaviour must stay the same: the same size caps, the same rounded and faded displays, and the same cache-size reporting in settings. This leaves one implementation of each piece to maintain.

ImageLoaderHelper builds a dozen DisplayImageOptions and the global ImageLoaderConfiguration. To do that it pulls in MaxSizeBitmapProcessor for the width caps (maxWidth, a fixed 160 px for author items, 2048 for full images on screens no larger than 2048) and CornerBorderBitmapDisplayer for the 122 dp rounded author thumbnails. It also uses FadeDisplayer(1000) for the quiz background, SizedDiskCache with HashFileNameGenerator for the disk cache, LruBitmapMemoryCache for memory, and ContextImageDownloader for network fetches. FileDownloadTask constructs the same downloader on its own and calls getStreamFromNetwork(source, null). All of these classes live in the bare com package next to genuinely app-specific helpers like DisplayUtils and FileUtils.

These classes add nothing over existing code. The fade, the hash naming and the limited LRU memory cache are stock library classes: FadeInBitmapDisplayer, HashCodeFileNameGenerator and LRULimitedMemoryCache. For the rest, I point at the app's ru.belrolia.reader5.util.imageloader package: ScaleBitmapPreprocessor, SaturationRoundedDisplayer, OkHttpImageDownloader and KnownSizeLruDiskCache. I could keep the com classes as thin wrappers around these, but that only preserves the duplication. Swapping the references directly is simpler, and once nothing uses the com copies they can go.

I need to check every constructor carries over unchanged. The rounded displayer still takes dpToPx(122), a border of dpToPx(2) or dpToPx(0), and 1.0f. The disk cache still takes cacheDir twice, the name generator, DISK_CACHE_SIZE and 700. The pre-processor still takes a single width. The one real API difference is in the cache-size readout: the old class exposed getCurrentSize(), while KnownSizeLruDiskCache exposes getSize(), so the instanceof check and the call both change. When the active disk cache is the library fallback, the readout should still come out as "0 B".

The fallback path needs care. On first launch the cache directory doesn't exist, so it is created and diskCache stays null. If the KnownSizeLruDiskCache constructor throws, the exception is swallowed and diskCache also stays null. In both cases the config uses diskCacheFileCount(400) with the library's own disk cache, and that branch must get HashCodeFileNameGenerator too. Otherwise the two paths would name files differently and each would miss entries the other wrote. Switching generators may also rename keys compared to today, which probably just means existing cached images are refetched once. That is acceptable for a cache, but worth knowing.

Other places change with this. FileDownloadTask has to import and construct OkHttpImageDownloader, so I need to confirm that getStreamFromNetwork accepts a null extra the way the old downloader did. CroppedBitmapProcessor stays in com because it is app-specific, but its width cap should be built on ScaleBitmapPreprocessor and then saturated through GrayscaleBitmapProcessor.saturate. That keeps the saturation-enabled article images scaling exactly like the normal ones. After that I still need to search the project for any remaining references to the old com classes before removing them.

For tests, the pre-processor on each option set should cap at the expected width: maxWidth, 160, and 2048 only when getMaxScreenDimension() is at most 2048. The author displayers should keep the 122 dp radius and the 2 dp or 0 dp border, and the quiz background should fade over 1000 ms. A test should check that the size string reflects getSize() when the disk cache is KnownSizeLruDiskCache and is "0 B" otherwise. Another should cover the null-diskCache fallback using the same name generator. FileDownloadTask should still write the downloaded stream to the local path.